Test classes that need an unused mobile number each generate one their own way. AccountJobsTest keeps a private helper and its own Random, while the shared test base builds the same "139" plus eight digits format inline when registering users. This logic should live in one place that every test can use.

Right now AppTestCase.newUser builds a random mobile inline, with String.format("139%08d", ...) over Math.random() scaled by 1e8, and retries until registration reports message 1. AccountJobsTest has its own private static freshMobile that does the same with a Random field and nextInt(100000000). The two copies can drift apart, and other subclasses would have to copy the helper a third time. I'll add a protected static freshMobile on AppTestCase that uses the Math.random expression, and have newUser call it. That keeps newUser's behaviour unchanged. Then I'll delete the private copy in AccountJobsTest, along with its RANDOM field and the java.util.Random import, so that its calls resolve to the inherited method.

Both forms stay within eight digits, so the output range is the same: 139 followed by a zero-padded number below 10^8. The helper only makes a collision unlikely. It does not rule one out. newUser still handles that through its retry loop, but direct callers in the tests get no such protection. I'll check that AccountJobsTest still compiles and that its register and forgotten-password paths still get numbers in the expected format.